When the server starts over a database that already holds a farm, packing shed and packing session flagged as the system ones, the process-wide system farm, shed and session ids stay empty until something later in startup sets them. The 2026 season-data updates run before that point. They need the system shed and session, so on such a start they cannot work on the stored data. The system ids should come from what the database flags as soon as the database is ready, so the season updates produce the right season data and session seasons on restart.

Right now IUWESystem keeps the system farm, packing shed and packing session ids as process-wide state, and its own documentation says they are null until set. The persistence module builds the Hibernate Reactive session factory and creates the schema when it is absent, then reports the database ready. Nothing at that stage looks at the stored data to find which farm, shed and session are flagged system. Season updates run through the enterprise service's loadUpdates, before the post-startups. On a start over an existing database they therefore see no system ids, even though the data marks them plainly.

The stored data already records the answer. A farm row's JSON carries "system": true, its packingSheds array holds a shed with "system": true, and session_metadata rows for that shed carry "system": true in their JSON. I plan a static loadSystemIds on IUWESystem that takes a Mutiny session and runs one native query. The query spreads each flagged farm's packingSheds with jsonb_array_elements, keeps the shed flagged system, and left-joins session_metadata on that shed id where the metadata is flagged system. It takes the first row only. The persistence module calls it through factory.withSession right after the schema step, and the ready log line follows.

Another option is to have each season update look up the system shed and session itself. That would repeat the lookup in every update and in anything else that reads these ids before the post-startups. Moving the updates after the post-startups is also possible, but that ordering belongs to the enterprise machinery and I would rather not fight it. Filling the shared state once, as soon as the database exists, fixes every early reader at the same time.

Some cases need care. The loader must only fill ids that are still null, so ids that are already set are never overwritten. With no flagged farm, it returns no rows and everything stays as it was. With a flagged shed that has no flagged session metadata, the left join still returns the farm and shed, and the session id stays null. If several farms are flagged, the single row the query returns picks one farm without any set order. I accept that for now but note it.

The test should model the restart exactly. It starts the test bus and clears the system flag on every existing farm, so the query's single row is the new one. Then it stores a system farm and a session, and inserts session_metadata for the farm's shed with system true and a planning date of 2025-03-01. It deletes the system_update rows for SeasonDataUpdate2026, SeasonDataSessionCheckUpdate2026 and SeasonDataMetricsRefreshUpdate2026 so those updates run again. Finally it sets the three ids to null through an IUWESystem instance, so only the new loader can fill them back.

The assertions: after loadSystemIds in a transaction, the three ids equal the farm, its shed and the session. loadUpdates on the enterprise named by BootConfigServer.applicationName returns true. The shed's season data from ISeasonDataService has exactly that session as its report keys and year 2025. The shed's first session metadata from ISessionMetaDataService has packing session season 2025. Because the ids are process-wide, the test saves them first and puts them back in a finally block so later tests are not affected.